The weapon's hit detection misbehaves in several ways. Barrels and enemies that appear or start rendering after the first shot are never hittable. One shot can register several hits on the same enemy, one per triangle crossed. After the first hit, every later enemy and barrel is tested against a shortened ray, so targets further along are missed or get wrong hit points. The single-mesh ray test returns the first triangle's result even on a miss. Each shot should hit each target along its full path at most once, and newly shown targets should become hittable.

Today the fire routine fills m_Beczki and m_Enemys lazily. When either list is null, it walks the scene and keeps the barrels and CEnemy1 objects that are rendering at that moment. Nothing ever sets the lists back to null, so the snapshot from the very first shot lasts for the life of the weapon. The ray is vEnd minus vBeg. Inside both the enemy and the barrel loops, a hit is handled by scaling ray by dist in place and then adding vBeg to get newP. That corrupts ray for every following triangle, every following enemy and the whole barrel pass. The triangle loops also never stop after a hit, so OnHit fires once for each intersected triangle. RayIntersect has its own flaw: it returns dist for the first non-degenerate triangle it tests, whether or not that triangle was hit.

The ray corruption is the simplest fix. I compute the hit point straight into newP by multiplying ray by dist into newP and then adding vBeg to newP. Ray stays the full span for every test. I apply the same change in the enemy pass and the barrel pass. The barrel pass uses newP for OnHit and for positioning m_IskryBeczka, and that still works.

For the duplicate hits, I stop testing an enemy once its first triangle reports dist > 0. The surface loop wraps a nested triangle loop, so a plain break would only leave the inner loop. I am putting labels on the surface while loops, enemyMask and barrelMask, and breaking to them. A boolean flag checked in both loop conditions would also work, but it spreads the logic across two loops. The labeled break keeps the exit next to the OnHit call. The barrel pass gets the same treatment, so each barrel also gets a single OnHit and the sparks are placed at one point per barrel. "First" here means the first triangle in mesh order, not necessarily the nearest one, so the hit point can be on the far side of a mesh. That is a separate question from what I'm fixing.

For stale lists, I could rebuild them on every shot, but that scans the scene each frame while firing. Rebuilding once per burst is a reasonable middle ground. The lists are already built lazily when null, so all I need is for EndFire to set m_Beczki and m_Enemys to null next to where it stops the spark animation. The next burst then picks up whatever is rendering by then. Anything shown in the middle of a burst still waits for the next burst. I should check that nothing else reads these lists between bursts and assumes they are non-null. The fire path's own null checks cover the fire routine.

In RayIntersect, I only return when dist > 0 and otherwise keep looping. A miss on an early triangle then no longer hides a hit on a later one. I need to confirm the tail of the method still returns 0 when nothing hits, since the doc comment will promise that. The comments in all these places describe the old behaviour and need rewriting to match.

Tests should pin down several things. A ray crossing one enemy's mesh through several triangles should produce exactly one OnHit. Two enemies, or an enemy and a barrel, along the same ray should both be hit, each at a point lying on the original vBeg–vEnd segment. An enemy that starts rendering after a burst should be hittable in the next burst once EndFire has run. Finally, RayIntersect on a mesh whose first triangle misses but a later one hits should return that later positive fraction, and a total miss should return 0.